Writes to shared preferences across the app go through a helper with an unclear, numbered name instead of the ordinary string write helper that pairs with `SharedPrefsUtil.getString`. The timed switch screen, the delay and night-light screens and their schedule callbacks all use it. Having two write helpers makes it hard to tell which one a given `getString` call will see, and it invites mismatches. Every string write should go through the single standard helper. Keys and values must stay exactly as they are, so existing reads keep seeing the same data.

`TimedSwitchFragment` persists its state through `SharedPrefsUtil.putString2`. `applyDisabledState` and `applyEnabledState` write `isdelete` as "true" or "false", keyed by `currentLoginId + deviceMac`. Each `repeat_row` click stores a per-day flag ("jackclockmon", "jackclocktue", "jackclockwen", and so on) as "0" or "1". The save branch rewrites all seven day flags from the checked booleans. The save branch and `cancelTiming` also write "TokenContent" as login_product_mac right before each `deleteSchedule` call. The same helper appears in `TimingSaveCallback`, `TimingStartCallback`, `TimingToggleListener`, `LightFragment`, `LightSaveCallback` and `DelayFragment`.

The trouble is the split itself. Reads go through `SharedPrefsUtil.getString`, as in `DelayFragment` reading "push_mac", but writes go through a differently named method whose name says nothing about how it differs. I still need to check whether `putString2` targets the same preferences store and applies changes the same way as the plain write helper. If it differs in either respect, some reads could miss values written moments earlier. Even if it behaves identically, two entry points for one job is confusing.

I'm going to switch every caller to the plain `putString` rather than make `putString2` delegate to it or document the difference. Delegation would keep the confusing name alive, and new code would keep picking it up. A straight substitution keeps every argument untouched, so it is easy to review. Once no caller remains, `putString2` can probably be deleted, but I'll first search the whole project for remaining uses, since further files change alongside these.

Several details must survive exactly. The keys stay byte-for-byte identical, including the odd "jackclockwen" for Wednesday, "dispalyDelayTime" inside the light delay value, and the "isdo" mapping where checked is "0". The values keep their forms: "0"/"1" for days, "true"/"false" for `isdelete`, and "isFirstTouch" and "isDelayFirstTouch" reset to "false". Order matters too. "TokenContent" must still be written immediately before each `deleteSchedule` or `createSchedule` call, because the comments say it is paired with that request. `cancelTiming` writes it twice, once before each of its two deletes, and both writes stay.

Whether `putString` commits synchronously or asynchronously probably matters for that token. If the API layer reads it right away, an asynchronous write should still be visible in memory, but that is worth confirming. There is also existing stored data to consider. If `putString2` wrote to a separate file, values saved before this change would no longer be found by reads. That would need a one-time migration or an accepted reset. I'll settle this before removing anything.

A test should pin down the following. Toggling the switch through `TimingToggleListener` stores "isdo" and "isdelete", and `getString` returns them under the same keys. Clicking each repeat row flips its day key between "0" and "1". The token read at the moment of each schedule call equals login_product_mac for the current device. Tests on the light and delay save paths should check that "lightDelayTime" and the first-touch flags read back unchanged. A project-wide check that nothing still calls `putString2` would guard against regressions.